An ExecutableEntity in the common-structure internal behavior metamodel is an abstract class that carries only what it inherits from Identifiable. It cannot record activation reasons, which exclusive areas it may enter or runs inside, exclusive-area nesting orders, a minimum start interval, a reentrancy level, or a software address method. It is also not recognised as the corresponding G-layer executable entity, so generic tooling that works on that abstraction cannot handle it. Model content for these properties cannot be stored or edited. ExecutableEntity needs these properties in its metadata, and it needs to conform to the generic executable entity type.

Right now InternalbehaviorPackageImpl creates executableEntityEClass with no structural features of its own. In initializePackageContents it gives the class one supertype, Identifiable, and marks it abstract. The package interface reflects this: EXECUTABLE_ENTITY_FEATURE_COUNT is 17, which is exactly the inherited Identifiable features. Subclasses such as the SWC RunnableEntity therefore have nowhere to keep exclusive-area, activation or scheduling data.

There are two gaps. The class has to become a subtype of GinternalbehaviorPackage's GExecutableEntity as well, so the generic layer can treat it polymorphically. It also needs seven local features. Five are references: activationReasons, canEnterExclusiveAreas, exclusiveAreaNestingOrders and runsInsideExclusiveAreas are many-valued (0..-1), and swAddrMethod is single (0..1). Two are attributes: minimumStartInterval as an EDoubleObject and reentrancyLevel as an EString, both 0..1 and unsettable so that "not specified" can be told apart from a value. All the references are non-containment, resolve proxies and are typed as plain EObject. I am typing them as EObject rather than as specific target classes because the target concepts (exclusive areas, activation reason types, address methods) are probably not modelled as classes in this package's dependencies yet. Pulling them in now would widen the package graph. The looser type can be narrowed later without changing feature names.

Feature ordering has to be exact. In createPackageContents I create the seven features in the same order as the getters, and those getters index getEStructuralFeatures() 0 through 6. Across the full hierarchy the ordering follows the supertype order: Identifiable first, then GExecutableEntity, whose two features land at 17 and 18 in the interface constants (EXECUTABLE_ENTITY__GRUNS_INSIDE_EXCLUSIVE_AREAS and __GCAN_ENTER_EXCLUSIVE_AREAS). The own features then occupy 19 through 25, and the feature count becomes 26. If I add the G supertype before Identifiable, or reorder the createEReference/createEAttribute calls, the IDs in the interface will no longer match eGet/eSet dispatch. So the G supertype goes after Identifiable. I reach it through GinternalbehaviorPackage.eINSTANCE, which forces that package to initialise when it is first needed.

There is an overlap to watch. The G supertype already has features for running inside and entering exclusive areas, and I am adding non-G counterparts with similar names. They are distinct features with distinct IDs. The G-prefixed ones are probably derived or delegated views in ExecutableEntityImpl, and that still needs a look when I write the impl, so that the G getters return something sensible rather than throwing.

Several other pieces must change with this. The InternalbehaviorPackage interface gets the new ID constants, the getters and the Literals entries. ExecutableEntityImpl gets fields, lazily created EObjectResolvingEList instances, setters that track the ESet flags, unset methods, and the eGet/eSet/eUnset/eIsSet switch cases. The ExecutableEntity interface needs the matching accessors. Dependent package inits, such as SwcinternalbehaviorPackageImpl, register and initialise the new servercall and instanceref packages alongside the existing ones. Subclass feature IDs downstream shift by nine and need their constants regenerated.

A test should check that getEAllStructuralFeatures() on EXECUTABLE_ENTITY has 26 entries and that each interface constant resolves to the feature with the expected name. It should check that getESuperTypes() lists Identifiable and then GExecutableEntity. On a concrete subclass it should round-trip each feature through eSet and eGet, and confirm that unsetting minimumStartInterval and reentrancyLevel clears eIsSet while an explicitly set null keeps it true. It should also confirm that the list features accept arbitrary EObjects without taking ownership of them.